The share-image loading callback still depends on the old app-level image loader callback, the old share operation class, and scattered image and file-size helpers. Those pieces are being consolidated into the shared framework layer, and the old ones are going away, so this callback will stop compiling. It should run against the consolidated loader, operation and utility APIs while behaving exactly as it does now: save the share JPEG, optionally build a thumbnail, and rebuild it once if it reaches the size limit. Users should see no change in shared images or thumbnails.

Today ImageShareLoadCallback implements the app-level BitmapCallback and holds an ImageShareOperation. On load it builds the share bitmap with ShareImageUtils.createShareImage, saves it through ImageFileUtils.saveJpegBitmap, and recycles it after saving. If operation.compress is set, it builds a thumbnail with createShareImageScaled at 100 and saves it with ImageFileUtils.saveThumbnail. If FileSizeUtils.getAutoFileOrFilesSize on that file is at or above ImageShareOperation.maxImageBytes, it builds the thumbnail once more with the same arguments and saves over thumbUrl. The original bitmap stays alive because the thumbnail step reads it again.

This is a move to the consolidated APIs, not a behaviour change, so I keep the flow and swap each dependency for its framework counterpart. The callback implements BitmapLoadCallback from the framework imageloader package. The operation type becomes ShareImageOperation. Saving goes through the framework FileUtils (saveBitmap and saveThumbnail). The size check uses the framework FileSizeUtils. The thumbnail builder is now ShareImageUtils.createShareImageWithLogo with the same arguments. I don't add shims that forward to the old classes, because the point is to retire them, and a thin wrapper would only keep the old names alive.

The riskiest spot is the size check. The old getAutoFileOrFilesSize and the new getFileSizeInUnit(thumbUrl, 1) must both give a number in the same unit as maxImageBytes. The comment says that limit is 32 * 1024 = 32768 bytes. I still need to confirm that unit 1 really means bytes. If it means kilobytes, the `>=` check would almost never trigger and the retry would silently stop happening. I also need to check that saveBitmap writes JPEG as saveJpegBitmap did. The file handling has to match too: a null bitmap, where the old helper probably returned null or an empty path, must not crash the size lookup. And createShareImageWithLogo must produce the same image that createShareImageScaled did, not add a logo the thumbnail didn't have before.

Other callers of the renamed operation, the callback interface and the moved helpers probably need the same updates, and the old classes can go once nothing uses them. A test should pin down three things. With compress off, only shareUrl is set. With compress on, a thumbnail under the limit is saved once, and one at or above 32768 bytes is rebuilt exactly once and overwrites thumbUrl. The original bitmap must stay unrecycled until after the thumbnail step.